Several user-profile accessors return the wrong data. The user agreement and privacy policy text come back as the stored privacy value, but that value is only an agreed/withdrawn flag, and the switch-flags string reads the same flag. The iFund hold and bond trade accounts always come back empty even though those accounts exist. The trusted-device check reports itself off. Each of these should return what its name promises, or nothing where no such data is stored.

Today getUserAgreement defaults to getPrivacyPolicy, and the implementation's getPrivacyPolicy and getSwitchFlags both return UserManager.privacy. That field holds an agreement flag (1 agreed, 0 withdrawn), not policy text or a per-switch Y/N string, so callers get a "1" or "0" where they expect prose or switch letters. Since no stored field has either the text or the switch string, the honest answer is an empty string. For the agreement I return "" directly rather than keep routing through getPrivacyPolicy, which would only tie two unrelated values together again. With an empty switch string every switch reads off, and that is the intended result. Callers that treated a non-empty privacy return as meaning agreed probably need a look, because they now get "".

holdAccount and zqyAccount default to "" on the grounds that the profile holds neither account. But the interface already has HLD (64) and bond (ZQY, 65) trade-account getters, so I point the defaults at getHldTradeAccount and getBondTradeAccount. For isTrustDeviceEnabled, no stored switch ever turns the trusted-device limit off, so the check should always run and the method returns true. I split its comment from isSubscribed, which stays false. Tests should pin down the following: the agreement, policy and switch strings are empty whatever the privacy flag is; the two account properties equal the HLD and bond getters; isTrustDeviceEnabled is true; isSubscribed is false.